In the workflow case search screen, the handler that shows or hides the search-history section is called `messageHandler2`. The name says nothing about its job, so the history loading and clearing code is hard to follow. It should get a name that describes its purpose. Behaviour must not change.

The search activity keeps a Handler field, `messageHandler2`, whose callback shows the history list on message 1 and hides it on message 2, as its doc comment says. Three places post to it. The clear-history background task sends 2 after `WorkflowSearchCache.deleteAllItems` and leaves `historyItems` untouched. The loading task fetches `historyItems` and sends 2 when the list is null or empty, otherwise 1. The "2" suffix is unclear and suggests a sibling handler that this field might be confused with. Since the field only manages the history section, I will rename it to `historyHandler`.

This is a rename only. The message codes, the `@SuppressLint("HandlerLeak")` annotation and the callback body all stay as they are. I will leave the integer codes alone for now, because changing them would widen the change. The field is private, but I still need to check the rest of the class for other references so it compiles. A test should confirm that an empty cache still hides the history section and a non-empty one still shows it.